HDR sync in HdrSyncManager talks to the same file-box manager used for ordinary file-box syncing, so HDR content is not read from external storage. HDR sync should use the external-directory file-box provider, so HDR items are found and synced from the correct location.

Right now HdrSyncManager builds two lazies, fileBoxApi and hdrApi, and both construct a FileBoxManager from appContext. That makes hdrApi a second copy of the regular file-box manager, so anything that syncs HDR through it reads the same place as the normal file-box path. HDR media probably lives in the external directory, which that manager does not point at.

I'll switch hdrApi to FileBoxProvider.getInstance(appContext, DirectoryType.EXTERNAL), importing FileBoxProvider and DirectoryType. Keeping it lazy means the provider is still only created when HDR sync first touches it. fileBoxApi stays a FileBoxManager, so regular syncing is untouched. Callers of hdrApi will now get a FileBoxProvider rather than a FileBoxManager, so I still need to check that every method they call exists on the provider with the same meaning. A test should confirm that HDR sync reads from the external directory and that file-box sync still goes through the manager.